AppUtils and the picture-load listener interface are moving to new packages. This file still imports them from their old locations, so it will no longer compile. Point it at the new locations so the build keeps working, with behaviour unchanged.

This file imports PictureLoadListener from ir.melvono.baham.interfaces and AppUtils from ir.melvono.baham.util. Both types are being relocated. AppUtils moves to ir.melvono.baham.share, and PictureLoadListener moves to app.chat.media. Several other classes, Java and Kotlin alike, are being switched to the share package for AppUtils in the same sweep. Once the old locations are gone, this file's imports no longer resolve.

The fix is only the import lines. Nothing in the class body should need to change, as long as the relocated types keep the same names and members. I should still confirm that AppUtils and PictureLoadListener keep every method this file calls. Its neighbouring imports, FileUtils and PermissionHelper, stay in the util package, so they need no change. I'd also grep the rest of the project for leftover references to the old paths. A full compile is the test that matters, rather than a unit test.